The bottom bar's method for adding buttons is called setItems, but it does not replace anything. Each call appends more buttons to the ones already there. Callers reading the name will expect a reset and can end up with duplicate buttons. The method's name should say that it adds.

Today RoomBottomBar.setItems takes a list of TreeNode entries and adds one ImageButton per node to the main column. It returns early on a null list. Its own doc comment says earlier buttons are kept, so a second call adds to the first set instead of replacing it. That is append behaviour, while the "set" prefix suggests a replace. I could make the method clear the column first so it matches its name. That changes runtime behaviour, though, and may touch the badge that setChatWeiduNumber depends on. Renaming it to addButtons fixes the mismatch without changing what it does, and the existing comment already describes that behaviour.

Every call site has to change with it. RoomActivity calls bottomBar.setItems(bottomItems), and any other callers probably need a search. The doc comment on setChatWeiduNumber mentions setItems as the thing that creates the badge, so it should name addButtons instead. A test should check that calling the method twice leaves both sets of buttons and that a null list is ignored.